The master's dynamic page misbehaves in several ways. A list refresh event that arrives before the master's profile has loaded crashes the screen, and so does tapping a comment before the profile is in. Only the first page of dynamics ever loads, because scrolling to the bottom fetches nothing more. Whenever the list is reset for a refetch, the adapter keeps showing stale rows until the new data arrives. Several network failures, including the profile request and sending comments or replies, fail silently. The page should tolerate early events, page through dynamics, and tell the user when a request fails.

Right now `initSubscription` runs in onCreate before the list and the profile exist. The `DynamicListRefreshEvent` handler compares the event's master id against `userData.getId()`. `userData` is assigned only when `requestUserData` succeeds, so an event that arrives first dereferences null. The comment-click path that decides whether the owner may reply also calls `userData.getId()` unguarded. The comment near `initSubscription` says an early event would fail on both `userData` and `datas`. Once the `userData` side is handled it should say only `datas`.

For both spots I'm adding a plain `userData != null` check in front of the existing condition. An event received before the profile loads is then ignored. That's acceptable, because once the profile arrives the normal load path fetches the list anyway. I thought about queuing the event or deferring the subscription until the profile loads. Both add state for no real gain, since a refresh before the first load has nothing to refresh. The reply gate works the same way: with no profile we can't know whether the viewer is the owner, so we don't open the panel.

Pagination is missing entirely. `pageNo` exists and `onNext` appends to `datas`, but nothing increments the page. I'll register a `RequestLoadMoreListener` on the `BaseQuickAdapter` with `dynamicRv`, increment `pageNo` and call `requestDyanmicData`. The failure path needs care. If a later page fails, `pageNo` has already advanced, so the next attempt would skip a page. In `onError` I'll decrement `pageNo` when it is greater than 1 and call `loadMoreFail()` so the footer offers a retry. Page 1 stays untouched, since there's nothing below it. Whether `onNext` already calls `loadMoreComplete`/`loadMoreEnd` based on the returned count still needs a look. Without that the footer would stay in its loading state or keep requesting past the end.

Every reset site follows the pattern `pageNo = 1; datas.clear(); requestDyanmicData();`. That covers the refresh event, the comment success, the reply success, the handler commented as refetching instead of patching locally, and `onActivityResult` with `RESULT_ADD`. Clearing the backing list without notifying leaves the RecyclerView holding positions that no longer exist. That shows stale rows, and it can throw an inconsistency exception if the user scrolls before new data lands. I'll call `dynamicAdapter.notifyDataSetChanged()` right after each clear. In the refresh-event handler this sits inside the guarded branch. The adapter is created after `initSubscription`, but an event that passes the `userData` check implies the profile loaded, and by then the view setup has long finished.

Several `onError` callbacks only close the load dialog or do nothing at all. These are the profile request and the comment and reply submissions. I'll add the same `showToast(getResources().getString(R.string.error_info))` the dynamic-list error path already uses, so failures are visible and consistent.

For testing, I want to post a `DynamicListRefreshEvent` before the profile response and check there's no crash and no request. Then I'll post one after the profile loads and check the list clears and refetches page 1. Load-more should ask for page 2, and a forced error there should keep `pageNo` at 1 and show the retry footer. After a comment or reply succeeds, the old rows should disappear before the new ones arrive. Each network failure should show the error toast.